Several Susukino game settings do not survive being saved. When a value is set for one of the slots 36 to 43 (success and fail counts, balloon time, and the evil-value settings), reading it back still gives the built-in default, because it is stored under a different name from the one the reader looks up. Saved values for these slots should come back when read, as they already do for the other slots. The doc comment on getGameData, which describes this mismatch, should no longer do so.

Right now setGameData stores indices 36 through 43 under misspelled or differently shaped names such as "NumSuccessForSusukion", "BallenTimeForSusukion" and "EvilValueOverSuccessForSusukion". getGameData looks up its own set of names, and its doc comment admits that these do not match (for example "NumSuccessForSusukino" and "BallonTimeForSusukino"). So a put and a later get for the same setting use different keys, and the getter always falls back to its default. Neighbouring cases such as "GuestOneForSusukino" already use the "Susukino" spelling, so only this block of eight keys is affected.

I could change the strings in getGameData instead, but the reader's names are the consistent ones. They carry the defaults and are probably what the rest of the game passes in as strKey, so changing them would spread further. Fixing the writer keeps the change to one switch. I need to copy each reader key exactly, one case at a time. The evil-value names differ in more than the "ion/ino" ending, for example "EvilOverFailForSusukino" and "EvilValueForSusukino", so I must confirm each string against getGameData rather than only fixing the suffix. After that, the note in the getGameData comment is no longer true and should shrink to the single remark about unrecognised keys returning 0.

Values already stored under the old names become orphaned, but they were never read back, so no value that users could see is lost. A test should call setGameData for each index from 36 to 43 with a value that is not the default, then check that getGameData with the matching key returns that value.